An extension point (diff handler) can be tied to a specific form, but the handler records loaded for override lookup ignore that form. A point meant for one form is therefore treated as overridden everywhere, including on unrelated forms. Handler data should carry its form so that overrides restricted to a form apply only to that form. Points with no form should keep working as before.

Today the helper queries configs using HANDLER_FIELDS. That set reads the source class, method, signature, override flag and app from the linked diffhandler, but not its form. The map built for each handler therefore has id, app and the source fields, and nothing says which form the point belongs to. Any caller that decides whether a method is overridden cannot tell form-bound points from global ones. The plan is to add diffhandler.form to the selected fields and put its id under a "form" key, next to "app". The lookup that takes the Optional form name, probably in HRExecuteCustomPluginTool, still needs a look so it actually compares against this key.

Most handlers have no form, so I must not repeat the app line's pattern. That line dereferences getDynamicObject("diffhandler.app") directly, and the existing comment says a missing app throws a NullPointerException that aborts the whole stream. For form, I wrap the lookup in Optional.ofNullable, map it to its id, and default to null, so handlers without a form are still loaded. I leave the app line as it is for now. A test should save a handler tied to one form, say haos_projectteam. It should then assert that the handler is not reported as overriding on another form such as haos_adminorghr. It should also assert that the handler is still found when no form is given, and that the existing form-less greet handler keeps resolving and executing.